Tapping a news item inside the first block of a special topic page opens the wrong article, or no article at all. Each tap should open the detail page for the exact item tapped in that block's news list.

Inside SpecialFirstHolder, the click listener on specialFirstNewsAdapter gets the tapped item with mDatas.get(position) and assigns it to a SpecialEntity.NewsinfoBean variable. The position comes from the nested adapter, but mDatas is probably the holder's outer list, not the news list bound to that adapter. The index therefore points into the wrong collection. The news items now appear to be typed as VideoEntity, which also makes the old bean type stale. I will look up the item in the same list the nested adapter shows, mNewsinfoBean.getNewsinfo(), so the index and the data always agree. Keeping a separate copy of the list would be simpler to read, but it could drift out of sync with the adapter, so I will not do that.

I keep the existing null check on the item before calling NewsDetailActivity.start with getNews_id(). I still need to confirm that getNewsinfo() cannot be null when the listener fires. A test should check that tapping position n opens the news_id of the n-th newsinfo entry.